The bean injector classes for the event definition store cast the results of key getters such as getEventDefinitionKey, getParentExtendedDataElementKey, getParentKey and getExtendedDataElementKey to the key type they are already declared to return. The casts do nothing at runtime, but they clutter code that is already hard to read, and they draw redundant-cast warnings from compilers and static analysis. Please remove these redundant casts from all the store bean injectors. Behaviour should stay exactly the same: the same values are written to the same record positions, and null keys are handled as they are today.

In this injector, each place that writes a relationship key into the indexed record starts by reading the key from the bean. It calls bean.getEventDefinitionKey() or bean.getParentExtendedDataElementKey() and casts the result to EventDefinitionStoreKey or ExtendedDataElementDescriptionStoreKey before assigning it to a local of that same type. A null check follows: null goes into position 6 or 7, and otherwise a field such as eventDefinitionData.name is written. This happens in both of the full-record injection methods and again inside the isDirty(6) and isDirty(7) branches of the partial update path.

The getters probably already declare those key types as their return types, which makes each cast redundant. I should confirm the declared return types on the bean interfaces before relying on that. If a getter returned Object or a common supertype, dropping the cast would break compilation, and the compiler would tell me straight away. Removing the casts is the only cleanup I plan here. I am not rewriting the injectors or changing how keys are converted into record values.

This is a narrow change. It alters no behaviour, no record positions, and no null handling. A cast to the declared type cannot throw, so removing it changes nothing at runtime. Null keys still take the same branch, because a null reference passes a cast unchanged today and simply arrives in the local without one.

The same pattern shows up in the sibling injectors: PropertyDescriptionStoreBeanInjectorImpl, EventDefinitionStoreBeanInjectorImpl (which has two variants that use different local names such as keyParent and newKeyValue), and ExtendedDataElementDescriptionDefaultValueBeanInjectorImpl. I will apply the same removal in each of them so the code stays consistent. Other injectors in the project may follow the same template, and I should search for any remaining casts on key getters.

For testing, compilation is the main check. Beyond that, the existing injector tests should pass unchanged. A useful test would inject a bean with a non-null key and confirm the key's name lands at index 6, and then inject a bean with a null key and confirm null is stored at positions 6 and 7. It should also cover the dirty-field path, so that only the dirty positions are written.